The app host can only tap: it finds the view showing the text or id and calls its click directly. Quick-reply rows in watch settings react to raw touches, not clicks, so a tap there does nothing, and swiping a row left to reveal its delete button can't be expressed at all. Tests work around this with their own hand-built touch and swipe helpers. I want the host's taps to act as a real finger would, and a swipe step in the steps language (for example, swiping the row showing some text to the left), so tests can drive these rows with ordinary steps.

Today `tap` climbs from the found view to the nearest clickable ancestor. On the way it hands a list row to its list, or gives the tap to a clickable view stacked under it in a FrameLayout. Then `press` sets the view pressed, calls `performClick` and unsets it. Nothing ever reaches `dispatchTouchEvent`. Any view that works through an `OnTouchListener` or its own `onTouchEvent`, like the quick-reply rows, never sees the tap. A swipe needs a stream of events, so it has no way to be expressed. That is why the settings tests carry private `touch` and `swipeLeft` helpers.

My fix is to make one `touch(target, dx, dy)` that sends real MotionEvents, and to write `tap` as a touch with no movement. The down goes to the view's centre. If the view's dispatch takes it, the view owns the gesture, which is how Android routes touches. If not, I move to the parent and try again. The rules about which view gets the touch stay as before. Only "clickable" changes to "took the down". A clickable view still takes it through `onTouchEvent`, and now a touch listener that returns true also counts. The list-row and stacked-FrameLayout branches stay in place, but the stacked view now receives a touch with the same direction instead of a `press`. I could keep `press` for the click path and add touch only for swipes, but then a tap and a swipe would reach a view by different routes. Switches also check the pressed state, and a real down/up sequence sets that state the normal way.

Climbing to a parent means the coordinates have to follow. Each time I go up, I add the child's left and translationX and subtract the parent's scroll, so the point still lands in the same place in the holder's own space. For a swipe, dx or dy is -1 or 1. The start is offset from the centre by 40% of the view in the opposite direction. Ten moves then step 8% each way, so the finger covers 80% of the view and finishes as far past centre as it started before it. Left on `swipe:TEXT=left` means dx -1 and dy 0. Right, up and down map the same way. Any other word gives zero, which is just a tap. The text part is everything before the last `=`, so text containing `=` still works. A tap sends no moves, and the up comes at the point of the down. Every event shares one down time. Event times come from `SystemClock.uptimeMillis()`, and each event is recycled once dispatched.

There is one more thing to change. The quick-reply binder records downX and downY on ACTION_DOWN but does not return true there. If the row refuses the down, the climb moves past it and its moves and up go elsewhere. The binder has to take the down so both the swipe and the tap reach the row. Some other screen may also have a listener that declines the down and relies on a parent click. I expect it to behave as it would on a device, but tests that fail now deserve a look.

The settings tests should use `app.step("tap:" + text)` and `app.step("swipe:" + text + "=left")` followed by `tap:#tv_del`, and their private helpers should be deleted. The class comment has to list `swipe:TEXT=left` with its directions and describe tap as a finger's touch.

The tests need to check that a touch-driven row opens its editor on tap and reveals delete on a left swipe, so deleting it leaves four replies on the watch. They should check that tapping `#sc_enable` still toggles the switch through real touch, emptying the watch's replies and then bringing back all five. They should also check that confirming an empty reply is refused and the editor stays open.